TermsFragment keeps finding its views by id on every access: the get-started button, the terms list, the agree and notice buttons, the body text and the terms web view. Each repeated lookup is untyped and fails only at runtime if an id or the layout changes. The fragment also no longer matches the view model and repository it uses, whose accessors for the mark-accepted-terms callback and the user's ID verification status have been renamed. I want the fragment to build against those APIs and to reach its views through typed, compile-checked references, with the terms flow behaving exactly as it does now.

Right now nearly every view access in TermsFragment is a `requireView().findViewById<...>(R.id...)` call. The nested get-started button is the clumsiest case: it finds the `get_started_section` include and then finds `primary_button` inside it. The same chain repeats in both observers' failure branches, in the auto-click for identified users and in setup. `rvTerms` is looked up three times in a row to set the adapter, the layout manager and a null item animator. `btnAgree`, `terms_web_view`, `btnNoticeToUsers` and `tvGetStartedBody` are looked up separately at each use. The fragment also reads `viewModel.getMarkAcceptedTermsCallback` and `applicationRepository.userIdVerificationStatus`, and neither matches the current view model and repository. That is the immediate reason it fails to build.

So I route every one of these views through the fragment's `binding`. The include becomes `binding.getStartedSection.primaryButton`, and the rest map to `binding.rvTerms`, `binding.btnAgree`, `binding.btnNoticeToUsers`, `binding.tvGetStartedBody` and `binding.termsWebView`. I considered a smaller fix that just caches the found views in local fields. Binding is better because it gives typed access, it checks against the layout at compile time, and the sibling page fragments such as NameFragment are moving the same way. I still need to check that the binding is set up for this fragment, probably in VerifyBasePageFragment or the fragment's own view creation. I also need to confirm that the `get_started_section` include keeps its id, because without it the binding has no `getStartedSection` to expose.

`btnAgreeWebView` stays on `findViewById` for the moment. I need to look at where it sits in the layout before moving it. The observer is renamed to `viewModel.markAcceptedTermsCallback`, and the status read becomes `applicationRepository.getUserIdVerificationStatus()`. ApplicationVerifyFragment reads the same status, so it switches to the method call too. It also calls `setViewState(AppsVerifyStartViewState.Terms)` on TermsFragment in place of assigning `viewState`, so `setViewState` has to remain reachable from outside the fragment. `webView?.run` keeps its safe call. It is redundant once the binding property is non-null, but it does no harm.

Behaviour must stay the same. Both observers are registered before the status is read. A user whose status is not `UserCurrentlyIdentified` (compared case-insensitively) sees the Start state. An already identified user has the primary button's click performed straight away, which moves to Progress and fetches the terms. On a null response the snackbar is anchored on the same primary button, and the state resets to Start or Terms depending on which observer fired. The web view client still switches to the WebView state only after the page loads.

There is one lifecycle concern. Binding references are only valid while the view exists. The observers use `viewLifecycleOwner`, so they should not fire after the view is destroyed. Click listeners and the page-loaded callback live on views inside the binding, so they should go away with it. `setViewState` can also be called from ApplicationVerifyFragment's back handling, and that only makes sense while the fragment's view is alive. It is worth checking whether the base class clears the binding in `onDestroyView`.

A test should cover four things. First, an identified user goes straight to the terms fetch and a non-identified user lands on Start. Second, `btnAgree` is enabled only when `acceptedTermList.size` equals `unAcceptedTermList.size`. Third, a null terms response or a null mark-accepted response shows the snackbar on the primary button and returns to Start or Terms respectively. Fourth, the terms URL loaded into the web view gets `?hostApp=android` appended.